The render diagnostic model and its nested facts type are internal, so code outside the module cannot build or inspect them. That blocks other modules and tests, and clashes with neighbouring payload types that are being opened up and renamed in the same sweep. Both types should be public. Parsing must keep working against the shared regex holder's current pattern names, with the same rules: invalid verdicts reject the whole diagnostic, and invalid hashes are only dropped.

Today `RenderDiagnostic` and its nested `RenderFacts` are declared `internal`. Its parser rejects the whole diagnostic unless `verdict` is a string of length 1..48 matching `RegexPatterns.identifier`. It keeps `markupHash` only if it matches `RegexPatterns.hexHash`, and otherwise drops just that field. Other payload code is being reworked alongside this. `EventPayloadBuilder` loses `internal`, and the request factory's fields are renamed (`deviceInfo` becomes `metadata`, `placementId` becomes `userId`). The regex holder probably now exposes its patterns as `identifierRegex` and `defaultIdRegex`, so the old references will no longer compile. I'll drop `internal` from both data classes. Opening only the outer class is not enough, because the public `facts` property has type `RenderFacts`, which would still be internal. I'll also point the two lookups at the current pattern names.

The hash check needs care. The comment still speaks of a hex pattern, but the check will use `defaultIdRegex`, whose exact shape I still need to confirm. If it is looser or stricter than the old hex check, hashes that used to be dropped will now be kept, or the reverse. I should confirm that, and update the comment if the accepted format really changes. Tests should cover the following. A verdict of length 0 or 49, or one that fails the identifier pattern, returns null. A non-matching `markupHash` leaves the diagnostic intact with a null hash. A valid payload can be built and read from outside the module.